GetAvailableSize is supposed to report free space on the data partition. On devices below API 18 it instead reports the partition's total size, so callers overestimate free space and may try to write more than fits. Older devices should get the actual available bytes.

On API 18 and above, GetAvailableSize returns free bytes. In the pre-18 else branch it multiplies fs.blockSize by fs.blockCount. That is the total number of blocks on the partition, not the free ones, so the method quietly reports capacity there. The doc comment even admits this. The fix is to use fs.availableBlocks, the free-block count that is available before API 18, in place of blockCount. I keep the existing widening of both factors to Long. The overflow example in the comment still applies, because a large available-block count times the block size can exceed Int range.

The doc comment also has to change. It should say that below 18 the result is the available block count times the block size, not total size. Callers that work around the old behaviour probably need a look. A test on an old-API device or emulator should check that the pre-18 result is the available blocks times the block size, that it is at most the total blocks times the block size, and that it does not overflow for large partitions.